The tracking-stream transformers in this package declare their output using an unclear type, `u10.q_2`, instead of RxJava's own source type. That makes their signatures hard to read and ties them to an odd alias. They should expose RxJava's standard observable source type, consistently across the package.

Right now `TypeFilterTransformer3` is a function object from `Observable<TrackingEvent>` to `q_2<AnalyticsEvent>`, with `q_2` imported from `u10`. Its body filters the upstream with `W(InstancePredicate3::invoke)`, then maps with `v0(InstanceCast3::invoke)`. What `q_2` really is, is unclear from the name. The body returns an `Observable`, so the declared type has to be something `Observable` satisfies. RxJava's `ObservableSource` is the natural interface for that. Switching the import and both the supertype and the `invoke` return type to `io.reactivex.ObservableSource` keeps the behaviour and makes the contract readable.

The sibling transformers and streams (`UploadImageEventTransformer`, `ScreenEventTransformer`, `ClickBrandEventTransformer` and the others) use the same `q_2` pattern. They need the same swap so the package stays consistent. I'm leaving the `W`/`v0` operator names alone, since this is only a type cleanup. Whether anything else still references `u10.q_2`, such as callers passing these into `compose`, still needs a look. A test should confirm that `AnalyticsEvent` items pass through unchanged and that other event types are dropped before the cast.